Two small bugs on the login screen. When the profile lookup after sign-in fails or returns no profile, the spinner stops but the connection button stays disabled, so the user cannot try again without leaving the screen. Also, the email field in the forgot-password dialog does not get a proper email keyboard. Both should behave correctly.

In getProfil, the callback from manager.retrieveProfil moves on only when it gets a non-null event carrying a profile. That path stores the credentials, stops progressWheel and calls getWMSUrl. Any other result just falls through to progressWheel.spin(false). The button was presumably disabled when the login started, so in that case it stays dead. I'll add an else branch that calls enableConnectionButton(true), the helper the activity already has, rather than re-enabling the button unconditionally, because the success path still has the WMS step ahead of it. The method comment needs updating to match. A test should cover a null event and an event with no profile, and check that the button is enabled again and getWMSUrl is not called.

For the dialog, setEditType currently gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning when it is combined with a class, so I'll OR it with TYPE_CLASS_TEXT. The check on the address is left as it is.